The home host's navigation destination can only say "go to the bottom navigation", with no way to say which tab. Any part of the app sending a navigation event reaches the same fixed destination. Callers need to be able to ask for a particular bottom-nav tab by its menu item id.

Right now NavigationDestination has one subclass, BottomNavigation. It carries no state. Every instance equals every other, hashCode is Integer.hashCode(0), and toString says "BottomNavigation(destination=0)". So a listener receiving it cannot tell which tab to show. The fix is to give the destination a payload instead of adding one subclass per tab. Tabs are already identified by their menu item ids, so a single SelectTab holding a final int item is the natural shape. equals now compares item, hashCode hashes item, and toString prints the item.

The ListenerRegistry<NavigationDestination> provider in the component is now wired in rather than commented out. Probably FragmentHomeHost and any code that built BottomNavigation still need updating to post SelectTab with a real menu id and to select that tab when the event arrives. A test should check that two SelectTab objects are equal, with equal hashes, when their item matches, and unequal when it differs. It should also check that equals returns false for null and for other types.